In the in-game view, the countdown that updates the "waiting for players" dialog stores its text view in a variable named `readySpot`. That name suggests a ready-player slot rather than the waiting message, which misleads readers. The variable should be renamed to describe what it holds, with no change in behavior.

Inside the countdown update, when `m_WaitingForPlayers` and its dialog are both non-null, the code looks up the `R.id.connectingText` view. It sets that view's text to the waiting-for-players string plus the remaining seconds, where `millisec / 1000` truncates. The local holding that view is called `readySpot`. That reads like it belongs to the per-player ready indicators and not the dialog's connecting text, so a reader could easily mistake which widget is being updated. I'll rename it to `waitingText`, matching the string and the surrounding comment.

This is a purely local rename. The variable is declared and used only within this block, so nothing else needs touching. The lookup, the null checks and the formatted message all stay exactly as they are, so I'm not adding any new test. At most, a check that the dialog still shows the waiting message with the truncated seconds would confirm nothing shifted.